The orders list fails to load whenever the server answers with deflate compression. The app advertises both gzip and deflate in Accept-Encoding, but a deflate-encoded body is read as if it were gzip, so parsing the response fails and no orders appear. Deflate responses should decode properly. The input streams should also always get closed, even when reading fails.

Right now the order-fetching code wraps the buffered connection stream in a GZIPInputStream whenever Content-Encoding is either "gzip" or "deflate". A deflate body has no gzip header, so that wrapper probably throws as soon as it is built or first read, and the response never reaches JSONObject. The fix is to split the two cases: gzip keeps using GZIPInputStream, deflate uses InflaterInputStream, and anything else reads the raw stream. I'm keeping the Accept-Encoding header as it is because the server is allowed to choose either encoding. One edge case needs a look. Some servers send raw deflate with no zlib wrapper, and the default InflaterInputStream would not handle that. I'm assuming zlib-wrapped data, which is what the standard expects.

The cleanup is also wrong today. in0.close() and `in`.close() run only if convertStreamToString succeeds, so any exception leaks the connection stream. I'll nest try/finally so the decoding stream is closed after reading and in0 is closed in all cases, including when building the GZIPInputStream itself throws. Closing a stream twice is harmless here. Tests should cover gzip, deflate and uncompressed bodies, and should check that the streams are closed when reading fails.